Two problems show up with a store opened from an earlier session. First, after adding assertions and refreshing the statistics, the frequency kept for each concept and role in tbox_name reflects only this session's additions, so the earlier counts are lost. Refreshing twice in a row should also not change anything. Second, on a store with same-individual reasoning, any query with an annotation atom fails, because annotation relations have no canonical columns. Both need fixing: the frequencies feed query planning, and annotation queries should work alongside same-as queries. Tests should cover both.

Today `updateStatistics` in `StoreConnectionBase` runs `UPDATE tbox_name SET frequency = ? WHERE id = ?` for each entry of the statistics handler's counts. Those counts only cover assertions added since the TBox was loaded in this process. So when I reopen a store, add one Student assertion and update, Student's frequency becomes the in-memory count and the persisted history is gone. The counts are never cleared, and with the overwrite that happens to make a second update harmless. That is the only reason it looks idempotent.

The fix I want is to treat the in-memory counts as a delta: `SET frequency = frequency + ?`, and clear the handler's counts once they have been written. Both parts are needed together. If I switch to addition without clearing, a second `updateStatistics` adds the same delta again and doubles it. The other option would be to recount from the assertion tables on every update. That is more expensive, and the handler already exists to avoid exactly that. The interface Javadoc on `StoreConnection.updateStatistics` and the class comment on `StatisticsHandler` both say the counts are written. They should say the counts are added and then cleared. I clear only after the loop finishes inside the try. If a statement throws, the counts stay in memory, though some rows may already have been bumped. That case probably deserves a look later.

The second problem is in `SQLQueryBuilderSameAs.createSingleQueryBuilder`. It sets `INDIVIDUAL`, `INDIVIDUAL_A` and `INDIVIDUAL_B` on the single-query builder to the `.canonical_` columns for the whole query. Concept, object-role and data-role relations carry those columns. The annotation relations do not. So an `AnnotationRoleAtom` produces SQL that names a column that does not exist, and the query fails. I don't want to add canonical columns to the annotation tables, since that changes the schema and the load path. Instead, I'll subclass the builder anonymously and override `visit(AnnotationRoleAtom)`. It switches the three column names to the plain ones, delegates to `super.visit`, then switches back to the canonical ones. A small static helper that sets all three from a prefix keeps the switch in one place, and the initial setup uses the same helper. `INDIVIDUAL_ID` stays `.canonical_id` as before.

As for edge cases: the annotation atom's subject column now holds the raw individual, while the other atoms expose canonical ids. The join matches when the annotated individual is its own canonical. Whether an annotation on a merged, non-canonical individual still joins correctly needs a separate check. The test I'm adding uses `d`, which is not in any same-as group.

In `StoreTest` I add a `LABEL` annotation role to the test TBox. In the same-as test, I add a `DLLAnnotationAssertion` giving `d` the literal "Dee" with language tag "en". Then I query Person(x) together with label(x, y) and expect "[d Dee]". This checks both that the SQL runs and that the plain columns join with the canonical ones from the concept atom. The existing "[c, d]" and knows queries stay as they are, though each gets a new builder, so they do not show the canonical columns are restored after the annotation atom is visited.

For statistics, in the reopened-store test I add a Student assertion for a new individual `e` and call `updateStatistics` twice. Then I read `frequency` from `tbox_name` for Student directly over the store connection and expect 3. That means the earlier session's count plus one. The value only comes out right if the earlier count was kept, the new one was added, and the second call added nothing.